The VOD catalogue's flow lambda still targets the old catalogue view model API, and it no longer fits the reworked one. The view model now exposes a pager rather than filters, and the requests it passes in are catalogue filters (VodFilter) rather than category requests. It also builds the lambda with a different argument order. As a result, the home sections, the category lists, the counts and the continue-watching category cannot be wired up. I want all five branches to run against the current view model, with the same behaviour: the same queries, the same empty-list shortcut, and the same paging and count results.

Today the lambda reads everything through the old members of VodCatalogViewModel. It uses `filters` as the data source and `catalogDao` in the home branch. It builds section queries with `sectionDescriptor(HomeSection.X)` and per-request queries with the instance method `descriptor(request, access)`. It takes the first element of each pair as a `CategoryRequest` and checks `request.kind` against "__continue". In the access-filter branch it reads `filter.restrictToAllowed`, and in the paging branch it builds the pager from `PagingSourceFactory`. None of these match the view model as it now stands. The view model also constructs the lambda as (continuation, view model, case), while the class only accepts (case, view model).

The smallest fix that keeps behaviour intact is to retarget each access rather than restructure the branches. Every case now reads its source from `repository.pager`. That object still offers `dao`, `isMovies`, `count(descriptor, filter)` and `filteredItems(filter)`, so the SQL building in cases 0 and 2 can stay as it is. The home counts come from `VodCatalogViewModel.entryForSort(VirtualKind.Recent/TopRated/Uhd)`. The per-request descriptor comes from the static `VodCatalogViewModel.buildEntry(repository, request, access)`. The home branch's dao-like local now reads `repository.repository`. The name is unclear, and whether that local is still used after the lines I touch needs a look.

For the constructor, I could reorder the primary constructor to match the view model. But the `caseIndex` and `repository` fields are used throughout `invoke`, and the primary form may have other callers. So instead I add a secondary constructor that takes the completion first, ignores it, and delegates to the primary one. The caller's form then works without disturbing anything else.

The request type changes from `CategoryRequest` to `VodFilter`, and the continue-watching test moves from `kind` to `categoryId`. This matters for correctness. `ContinueWatchingSource` now takes a `VodFilter` and applies its `minRating`, `year` and `quality`, so handing it the pair's first element as a `VodFilter` is what it expects. The paging branch passes `ActionHandler(source, descriptor, access, 0)` as the factory. The pager's own `count` invokes the same handler with kind 0 and reads a `CatalogFlow` back, so this is the paged-query builder. It needs an unchecked cast to `() -> PagingSource<Int, Any>` to satisfy `Pager`. `FlowTransformer` in the home counts gets explicit type arguments, because inference no longer settles them once the source is a plain flow of items.

Several edge cases must behave as before. An empty id list in case 0 still emits an empty list without querying. When `buildEntry` returns null, the count branch still falls back to `flowOf(0)`. A filter that is not queryable still goes through `filteredItems` and in-memory filtering rather than SQL. Paging keeps its 14-row pages with placeholders off. Case indices must keep matching what the upstream emits, since each branch casts `value` blindly.

Tests should pin down four things. First, each case emits the right shape for its input: a list for ids, a home value for a filter, a paging flow for a request pair in case 3, and an int in the count case. Second, a request whose `categoryId` is "__continue" goes to continue-watching while any other goes through `buildEntry`. Third, an unknown request yields a count of 0. Fourth, the paged query built through the handler returns the rows that `pager.count` reports.